Picking a new avatar in the profile editor breaks on Android 10 and later. The picked image file can be unknown to the media store. When that happens, adding it to the store fails, so no usable Uri comes back. The avatar flow needs a Uri for any existing image file on every Android version. Null should still mean the file does not exist.

getImageContentUri in FileUtil first queries the media store for a row matching the file's path and returns that row's content Uri if there is one. If there is no row and the file exists, it inserts a new row with MediaStore.Images.Media.DATA set to the path and returns the Uri from the insert. On Android 10+ the store refuses rows that carry a _data file path. So the insert fails, and callers probably get null or an error instead of a Uri. My first idea was to keep inserting but write the file's bytes through the resolver. That copies files into shared storage the user never asked to publish. Instead, when the store has no row, I return Uri.fromFile(imageFile). The row lookup stays as it is, and a missing file still gives null.

ContentValues is then unused, so its import goes, and the doc comment changes to describe the file-Uri fallback. Callers that pass this Uri to other apps (crop, share) probably need a look, since file:// Uris can fail across app boundaries on newer SDKs. A test should pin down the profile flow (ProfileJobTest) on a file the store does not know: the avatar comes back as a usable Uri and the save goes through.